The interstitial display logic repeats the same "show the ad if it is loaded, otherwise start loading it" decision in two branches, one for the letter-guessing activity and one for every other activity. The duplication makes the rule hard to read and easy to change in one place but not the other. I want a single decision path that keeps today's behaviour exactly.

Right now, after the early return when ads are off, the method splits on whether the activity is GuessImageByLetterActivity. In that branch it increments and saves the guessed-questions counter. If the loader is loaded, it shows the ad only when the counter has reached NUMBER_OF_GUESSED_QUESTIONS_IN_MAIN_GAME_MODE_TO_SHOW_INTERSTITIAL_AD, and otherwise does nothing. If the loader is not loaded, it calls load. The else branch repeats the same loaded/show, not-loaded/load pair with no threshold. The only real difference between the branches is whether showing is gated by the counter.

So I'll pull that difference out into a boolean, due. It defaults to true and is set from the threshold comparison only inside the letter-activity branch. Then one shared tail does the work: if the loader is not loaded, load; otherwise, if due, show. This keeps the counter saving where it is, including when no ad is loaded, as the existing comment says. A test should pin the four cases. An unloaded loader always triggers load. A loaded loader in another activity always shows. In the letter activity, a loaded loader shows only at or above the threshold and does neither below it.